The canvas field holding the seven mode-target sprites (types 14 to 20) is named typedSprites, which says nothing about what it holds. The same goes for levelSpeed, levelIds and levelCount, which are really about board paths and zones. Rename them so GameState and other readers can tell what they are.

GameState reads canvas.typedSprites in clearLamps, and its MODE_TARGETS comment describes the target bits as "typedSprites 0..6". The canvas fills that seven-element array from sprites of type 14 through 20. Those are exactly the targets each mode lights, so targetSprites is the honest name. In the same cleanup, levelSpeed becomes pathSpeed because Ball.run uses it as pixels per frame along a path. levelIds becomes zoneIds, and the local levelCount that sizes zones and zoneActions becomes pathCount.

This is only a rename. Behaviour stays the same: clearLamps still null-checks the array and each entry, and MODE_TARGETS keeps its values. Because typedSprites and levelSpeed are public, every reader has to move with them: GameState's code and comment, the canvas's allocation and switch, and Ball's comments and run(). Anything else that refers to the old names still needs a grep. No new test is needed. A build plus the existing mode-lamp behaviour confirms nothing shifted.